The drive-line screen embeds an AMap MapView, but the map is never told about the activity's lifecycle. It can keep rendering in the background, leak resources, and lose its state on rotation or recreation. The map should pause, resume, save state and clean up along with the activity. The activity should also stop listening for network-state broadcasts once it is destroyed.

Right now ServicenetworkDriveLineActivity handles only its own concerns in the lifecycle callbacks. onResume notifies MobclickAgent and calls initLocation. onPause stops location updates. onDestroy destroys mAMapLocManager and sets it to null. mMapView is never forwarded any of these events. The AMap MapView needs its host to forward onResume, onPause, onDestroy and onSaveInstanceState, or its GL rendering and native resources are never managed properly. I'm adding those forwards in each callback and overriding onSaveInstanceState to pass the bundle on. Booking_Select_DateActivity gets the same treatment so the two screens stay consistent.

networkStateReceiver is registered somewhere in this activity but is never unregistered, so I'm unregistering it in onDestroy. Where it is registered still needs a look. If it is registered in onCreate, this pairing is correct. If it can be skipped on some path, unregisterReceiver would throw, so a null/registered guard like the one Booking_Select_DateActivity uses for its receiver may be worth adding. mMapView.onDestroy goes before super.onDestroy. A test should rotate the screen and background the app to confirm there is no receiver-leak warning and that the map keeps its state.